The WeChat payment channel leaves games waiting. When the sign server refuses an order or returns an error, the game gets no pay result at all. After one payment finishes, the next order is not signed again. Every failure should reach the game's callback, and a second payment should work just like the first.

Right now, when the sign response carries an error, or the merchant backend answers abnormally, the channel only shows a Toast and never calls payCallback. A game that waits for a result hangs. After that, preSign is reset, but prePayMessage is never called again, so the following order has nothing signed ready. Also, the offline "否" path hardcodes 1 instead of payNumber, and the cancel and fail reports to the server carry "支付成功" as their text. I'll report a failure through payCallback on both error branches and re-run prePayMessage once preSign is reset.

The tests should pin this down. In the cancel flow, a second payWeixin("order-wx2") must still go through. An order refused for a missing name must yield "2 支付失败：missing mhtOrderName weixin" before the offline case yields its own failure. I wait about a second between orders, probably so consecutive sign requests don't collide on a time-based field. I'm not sure that is the real reason.